The comment-detail list factory has fallen out of step with the view and login helpers it drives. Several methods it calls on the floor comment row, the sub-comment row, the feed card view, the background holder interface and the login utility now go under different names, so the factory no longer builds against them. I want the factory updated to the current names, with the same on-screen behaviour: logged-out users still get plain, non-clickable comment and forward rows, hot comments keep their backgrounds, and recycled rows still clear stale author names.

Right now the factory binds each row type by hand. For a recycled floor comment it calls `bind` on `FloorCommentItemView` and then `setScreenName` with the status's user screen name, or an empty string when the status is null. It calls `setShowDivider` with `floorData.isDividerVisible()`. It rebinds a recycled `SubCommentItemView` through `bind` and a trend card through `bindCard`. The two background helpers check `LoginUtils.isLoggedIn()` and call `setBackgroundResource` on a `BackgroundHolder`. Every one of those calls now points at a name that has moved.

The cause is a rename across collaborating classes. The neighbouring code already shows the new vocabulary. `CommentButtonsView` now overrides `setItemBackgroundResource`, `SubCommentView` now calls `setItemBackgroundResource` and `setLikeListener` on the sub-comment row, and the login gates elsewhere use `LoginUtils.isTypeTwoAccount()` and `launchLogin`. The factory has to follow. Renaming the holder's method away from `setBackgroundResource` also helps on its own: the holders are Views, and a name that matches `View.setBackgroundResource` can quietly resolve to the framework method instead of the themed one. With the new name, the `BackgroundHolder` path is unambiguous.

I'm keeping the change to call-site renames rather than adding adapters or keeping the old names as deprecated aliases. The rest of the codebase has already moved, so aliases would only leave two spellings of the same operation. I'm leaving every condition alone. The logged-out branch still swaps in `statusdetail_comment_background_middle`, hides `likeLayout` on comment rows and makes the row non-clickable. The last and non-last branches still pick the same drawable. Highlighting is still set to `!itemData.isLast`. Hot comments still take `detail_list_background_hotcomment2`, switching to `hotcomment_background` when the login check fails. The null-status path still clears the nickname to an empty string. The trend card is still only rebound when `commentTrend` is non-null, so a recycled view with no trend data keeps its old card, as the comment there says.

The call I need to check most carefully is the divider one. The floor row's divider setter now resolves under the name `setHighlighted`, which is also the `BackgroundHolder` method that `applyBackground` calls with `!itemData.isLast`. I need to confirm in `FloorCommentItemView` that the method taking `isDividerVisible()` really controls the divider. It must not be overwritten, or overwrite, the highlight state set by the background helper. Ordering matters too, since the comment says the divider is set after the background.

The login predicate also changes meaning in name. `isTypeTwoAccount()` is what `CommentButtonsView` and `SubCommentView` now gate on, so using it here keeps the factory consistent with those gates. Whether it is exactly equivalent to the old logged-in check is worth a look in `LoginUtils`. The `bindFeedItem` replacement for `bindCard` should be checked against `MBlogListItemView` as well, since that class's binding now also reads button visibility from the model.

A test should pin down the behaviour rather than the names. For a logged-out user, comment and forward rows get the plain middle background, the like layout is gone and the row is not clickable. A logged-in last row still gets highlighting turned off. A hot comment for a logged-out user ends on `hotcomment_background`. A recycled floor row bound with a null status shows an empty nickname. The floor divider follows `isDividerVisible()` independently of the highlight flag.